The Moshi JSON adapters across the DTO modules import JsonWriter and the default-constructor marker from assorted non-Moshi packages, and these differ from file to file. The adapters should depend only on Moshi's own types, so they resolve consistently and match what Moshi expects at runtime.

Right now PostTemplatePlaceholderDto_ResultJsonAdapter imports JsonWriter from app.util2 and JsonExceptions from jsonutil. It uses JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up Result's synthetic constructor through getDeclaredConstructor. The adapter extends Moshi's JsonAdapter, so its toJson override should take com.squareup.moshi.JsonWriter. The marker type has to be the one Kotlin really puts in the synthetic constructor, or the reflective lookup will probably fail. Moshi's generated code takes that marker from com.squareup.moshi.internal.Util, so I point both imports at Moshi. I keep the constructor caching and the trailing null argument as they are.

I'm not adding a local shim or alias. The same stray imports show up under several package names (app.internal, util, json, jsoninternal), and I fix each adapter file the same way. A test should deserialize a Result with the placeholder key missing, which exercises the default-constructor path, and should also check that serialization round-trips.